In ItemData, getKindName uses vague names: its parameter is called index and its result variable str, which hides that the argument is an item kind. Both should be named for what they hold so readers don't mistake it for a list position. Behaviour must stay exactly the same.

getKindName takes an int called index, starts a String str as empty, and sets it to Strings.kindZero, kindOne or kindTwo when the value is 0, 1 or 2. Any other value returns the empty string. The method is a mapping from item kind to display name. The name index suggests a position in some array, and str says nothing about what it holds. I'm renaming the parameter to kind and the local to label. The javadoc also says "any other index", so I'm changing it to "any other kind" to keep it in step.

I'm deliberately not restructuring this, for example into a switch or a lookup array. The goal is clearer names with the same branches and the same empty-string fallback. Java parameter names don't affect callers, so no call sites need to change. A test should pin down that 0, 1 and 2 return the three strings, and that negative or larger values such as 3 still return "".